In the video search results screen, pulling to refresh the same keyword when nothing newer comes back wipes the results already on screen and shows the empty state, so the user loses the list. The results already shown should stay. Video detail pages should also open over https.

Today `empty()` always hides `ivUp`, finishes the refresh on `refreshLayout` and calls `loadingLayout.showEmpty()`, no matter what `list` holds. This callback probably fires whenever a search request returns no rows. On a first search that is right. On a refresh of a keyword whose results are already listed, it covers those results with the empty view. The fix is to check `list.isEmpty()`. If the list is empty, keep the current behaviour: hide `ivUp` and show the empty view. If it is not, call `loadingLayout.showContent()` and leave `ivUp` alone. The refresh still has to finish on both paths. I check this in the activity rather than make the presenter skip the callback, because only the activity knows what is on screen.

The article search results screen has the same `empty()` and needs the same guard. The video detail URL built in `onItemClick` moves from http to https. A test should refresh a keyword that already has results, have the request return nothing, and check that the content view still shows with the same row count. A second case should start from an empty list and check that the empty view shows.